In the registration list, rows that show a plain text response misbehave. Web addresses, emails and phone numbers in a response are not reliably turned into tappable links. When a row that showed a file is reused for a plain text answer, it can keep the file row's text color and tap action. Also, when the list is refreshed with no registrations, the screen keeps showing the old rows. Plain text rows should always look and act like plain text with working links, and an empty refresh should clear the list.

In getView, the plain text branch calls Linkify.addLinks on responseText before setText. Linkify therefore scans whatever text the TextView held before, and the following setText replaces it with an unlinked string. Links come out missing on recycled rows and fresh ones alike. The fix is to call addLinks after setText, and keep the LinkMovementMethod so the links respond to taps.

Rows are reused through the ViewHolder. The file branch probably sets a click listener and a custom text color on responseText to make the HTML label look tappable. Nothing in the plain text branch undoes this, so a reused view carries it over. I could hard-code a color, but that would ignore the theme. Instead I capture the TextView's original ColorStateList when the holder is first created, store it in a new holder field, and restore it in the plain text branch. I also set the click listener to null there. The file branch sets its own state on every bind, so it needs no reset.

In refresh, the null branch swaps in an empty list but never calls notifyDataSetChanged, so the ListView keeps drawing stale rows. I add the notify call there. The non-null branch probably notifies already, which I still need to check.

A test should bind a file row and then reuse that view for a text response containing a URL. It should confirm that the URL becomes a link span, that the default colors are back, and that no click listener remains. A second test should check that refresh(null) leaves getCount at zero and notifies observers.